The session manager still depends on classes that are being renamed and moved. It imports media.VolumeSink and scheduler.OmidScheduler, and it touches OmidScheduler's scheduleCheck, pendingHandler and pendingRunnable. Other parts of the codebase are moving to a clearer naming scheme for the volume, scheduling and session classes. This class has to follow those new names so the project keeps compiling. Its foreground and background behaviour must stay exactly as it is: scheduling starts on foreground, and any pending callback is cancelled on background.

Right now OmidSessionManager builds a VolumeSink inside getInstance and passes it to the constructor, which ignores it and only keeps timeSource. In onStateChanged, a true value touches OmidScheduler.INSTANCE and calls the static scheduleCheck. A false value reads OmidScheduler.pendingHandler. If that handler is non-null, it removes pendingRunnable from it and sets the field to null. The volume class and the scheduler are being renamed elsewhere, so these references have to move to the new names: VolumeSettings in app.volume, and TaskScheduler with startTimer, timerHandler and timerRunnable. SessionTracker is moving the same way, to ViewSession, adsession.AdSession and setForegroundTime.

I am keeping this to a mechanical rename. I am not reworking the logic, for example by having the scheduler own its own cancel method. That would be cleaner, but it reaches beyond renaming. The odd INSTANCE.getClass() calls stay as they are, because their purpose is unclear. The null check on the handler also stays, so a background event with no pending timer is still a no-op.

I still need to confirm that TaskScheduler really exposes timerHandler and timerRunnable as static fields that can be written to. I also need to check that VolumeSettings has a no-arg constructor. A test should check that a foreground event starts the timer. It should also check that a background event clears timerHandler and removes the runnable, and that a background event with a null handler does not throw.